The birth-date picker on the registration form does not set any limits on its range, so users can pick a birth date in the future. Selection should be limited to past dates up to today, going back far enough to cover elderly users, because a birth date always lies in the past.

Right now both date pickers in the registration screen go through the same helper, IconCompatParcelizer, one after the other, once the colour resource is loaded. The birth-date picker, setTag, is treated the same as setLayoutInflater, so its range allows future dates. I don't want to change the shared helper, because the other picker probably needs a different range. So I'll set the range on setTag only, right after the helper runs and before the second picker is set up. That keeps the fixed order and the comment about it accurate. The maximum becomes System.currentTimeMillis() and the minimum becomes 1 January 1900, built with a GregorianCalendar.

The form test should check both ends. getMaxDate must be no later than the current time. getMinDate must be more than about a hundred years before now, so very old birth dates can still be chosen. Comparing with inequalities keeps the test stable even though time passes and timezones differ. I need to add the assertTrue import for this.